The sticker-panel scroll listener that reports which AR stickers were shown is hard to read and probably wrong. It reads the visible item range through unclear layout-manager calls. For staggered grids it takes "first" and "last" from the same call. It also uses a reporting call that may no longer match the event reporter. Exposure counts should reflect what is actually on screen.

MaterialScrollListener works out the visible range before reporting CAMERA_AR_EFFECT_SHOW with the "动态贴纸" id. For a LinearLayoutManager it calls o() and q(), and their meaning is unclear. For a StaggeredGridLayoutManager it calls a(null) twice, taking element 0 of the first result as first and the last element of the second as last. Since both calls are identical, last most likely comes from the same set of positions as first. The reported range is then probably off, and stickers near the bottom may go unreported. I will switch to findFirstVisibleItemPosition and findLastVisibleItemPosition on the linear manager. On the staggered manager I will use findFirstVisibleItemPositions and findLastVisibleItemPositions. These name their intent and give a real last span.

The report call moves to EventReporter.dispatchEvent. Other files are being aligned with the reporter's current methods too, so that method still needs a check. The materialId != 0 guard stays as it is. A test should pin down that, on a staggered grid, last comes from the last-visible positions, and that every visible non-zero id gets reported.